Login in LoginActivity no longer compiles. The service's login call now returns a basic-info payload instead of the old user-info type, and the screen still expects the old one. The same problem affects the auto-login that runs after registration. I want login to build again and to keep its current behaviour: the toast, the null check, filling and saving the shared session, and re-enabling the button.

LoginActivity calls ApiClient.getService().login(phone, pwd) and enqueues an ApiCallback<ApiResponse<UserInfoBean>>. In onSuccess it re-enables loginBtn, toasts response.getInfo(), and takes response.getT() as a UserInfoBean. If that is not null, it copies fields into the UserSession shared through ServiceLocator and persists them with UserInfoStore.save. The login endpoint's response type is now BasicInfoBean, so the generic parameter no longer matches and the callback does not type-check. The fix is to change the import, the callback's type argument, the onSuccess parameter and the local bean to BasicInfoBean. That is better than keeping UserInfoBean and converting, because the declared service type decides what Retrofit parses. RegisteActivity.autoLogin gets the identical change.

Every field read from bean inside the null check still needs a look, to confirm that BasicInfoBean has the same getters with the same types. If any differ, the session fill has to follow, or the saved session will silently lose data. Button handling, the null-payload path and the toast stay as they are. A test should point ApiClient at a local server through api.base.url, the way ApiClientTest already does, return a login body, and check that the UserSession fields are filled and saved.